The null checks in SubmitListener and many other classes call methods named `i`, `j`, `h` and `b` on an unclear helper class `y1.v.c.h`. That hides what each check does. Switch to the standard Kotlin runtime intrinsics so each check reads clearly, keeping the same failure behaviour.

In SubmitListener, a null email or password makes the code call `h.i` with the parameter name and then `throw null`. When the presenter's `view` is unset, it calls `h.j("view")` and then throws. The names on `y1.v.c.h` are unclear. Going by how they are used, `i` is a null-parameter check, `j` reports an uninitialized lateinit property, `h` is a bare NPE and `b` checks an expression value. I replace them with their `kotlin.jvm.internal.Intrinsics` counterparts: `checkNotNullParameter(null, name)`, `throwUninitializedPropertyAccessException(name)`, `throwNpe()` and `checkExpressionValueIsNotNull`. I pass `null` explicitly, since these branches only run once the value is already known to be null.

The trailing `throw null` lines stay, so every branch still ends abruptly. The mode branching that calls `presenter.signUp` is untouched. This has to be applied across all files that import `y1.v.c.h`, and each import swapped for Intrinsics. Other `y1` imports such as `i_2` and `l` stay for now. A test should check that submitting with a null email or password, or with the view unset, throws an exception that names the field.